A new device whose user already has several contacts receives some of them twice. The duplicates show up in its log as an "updating contact" entry, or as an IndexOutOfBounds exception when the second copy arrives before the first is stored. Each sign-in should deliver each record once. A link that drops and comes back must still pick up changes made on another device in the meantime.

Today the store sends its start request when the app starts, and again whenever a ConnectionStatus of kUp arrives while mStartVersion is non-zero. The start is sent through Service.send reliable, so when the app starts before the link is up, the request waits and goes out at sign-in. The kUp for that same sign-in then triggers a second start. The service answers each start with everything the device lacks, so a fresh device gets its contacts twice.

I'll keep a boolean, mStarted, that start() sets, and clear it on any status other than kUp. A kUp then calls start(mStartVersion) only when no start has been sent, or queued, since the link last went down. I keep the restart on kUp rather than dropping it, because after a real loss the device has to ask again to catch changes made elsewhere. One case still needs a look: a start queued just before the link drops. Clearing the flag then leads to a fresh start on reconnect, and the queued send might also go out. Two tests should pin this down. A new device gets each of several contacts exactly once, with no "updating contact" entry and no exception. A task renamed on another device during radio loss shows up here after the link returns.